The order list ordering test builds its orders by inserting them straight into the database. Real paid orders also get a commission record per order through the pay-success flow, but these test orders do not. The test should build orders that look like real paid orders. That way it checks the front and latter ordering, not a side effect of a missing commission record.

Right now `frontListIsNearestEarlierFirstAndLatterListIsInPayOrder` creates each order through `orderService.create` with user code "fl", order status 1 and refund status 0. It then adds a `HundredOrderSortEntity` for the order and later calls `getFrontOrderList`. In the running system, a paid order reaches commission handling through the pay-success message, which `MqReceiveListener.onOrderPaySuccess` consumes and passes to `commissionManager.onOrderPaid`. That path probably creates a `HundredOrderCommissionEntity` for the order. The test skips it, so its orders have no commission row. The list queries probably read or join commission data per order, and I still need to confirm that in the service. Either way, the fixture differs from production data.

One option is to publish the pay message and poll, the way the commission test's `await` helper does. That makes the test asynchronous and slower. It also starts commission splits and pond changes that have nothing to do with ordering. Instead I will inject `HundredOrderCommissionService` and create the commission row directly. Each row gets `hundredOrderId` from the order just created and the same user code "fl", so it stays consistent with its order. It has to be inserted after the order exists and can go before the sort entry. The test's existing assertions stay as they are. They should still pin down that the front list is the nearest earlier orders first and the latter list follows pay order.